On the continue-inventory screen, two things go wrong. First, when the real profit/loss total comes out to exactly -1.0 (for example one unit short on a ¥1.00 item), the footer shows "未盘" (uncounted) and the finish button is disabled, even though items were counted. Second, the finish confirmation dialog reports an uncounted count that includes every uncounted row in the inventory table, not only the product rows this screen works with. The footer should show any real total, including -1.0, as counted. The dialog's number should match the items that are actually left out.

Today CalculationCartDb starts priceLoss at -1 as a "nothing counted yet" marker. It resets it to 0.0 on the first counted row and then adds difference times unit price for each row. getCarShopStatus tests priceTotal == -1.0 to pick the uncounted footer state: grey "未盘" text and no default click handling on the finish button. A legitimate balance of exactly -1.0 can't be told apart from the marker. The existing comment even admits this. That total is quite reachable with small prices and shortages, so the user is blocked from finishing.

The cause is a sentinel drawn from the same domain as real values. I'll switch it to Double.NaN, which no sum of finite products of difference and price can produce. I could add a separate boolean such as "anyCounted" and pass it along. But getCarShopStatus takes a double, and NaN keeps the signature and the control flow as they are. One catch matters: NaN never compares equal, so both the first-row reset and the footer check must use Double.isNaN instead of ==. If either place keeps ==, the reset never fires and the total stays NaN forever, or the footer never shows uncounted. I'll update the comments that describe the sentinel too.

Separately, the finish dialog counts rows with actual_inventory=-1 across the whole InventoryDB table. CalculationCartDb, though, only works over rows where product_id<0. Rows outside that set can inflate the "(n)种未盘" figure. I'll add the same product_id<0 condition so the dialog and the totals describe the same items. Whether any other queries on this screen should carry that filter probably deserves a look.

A test should cover three cases. With no counted rows, the footer shows "未盘". With counted rows whose total is exactly -1.0, the footer shows a numeric total and allows finishing. With a zero total, it also counts as counted. For the dialog, uncounted rows whose product_id is not below zero must not be included in the number shown.